On the home screen, several entries do nothing when tapped: device management (both variants), team management, "check more", transactions, the message row, open member, merchant management, the salesman and team tabs, special industry, merchant activity and "more". The fragment's onClick handles these ids, but they are never wired to it. Tapping each one should reach onClick with the usual debounce, and the listeners should be released on unbind.

The binding class attaches a DebouncingOnClickListener to a fixed set of views. Each view is kept in its own field so that unbind can clear its listener. The ids that HomeFragment's @OnClick list names beyond those are never looked up, so their taps never reach target.onClick. The same gap probably exists in the other fragment bindings: the mine, salesman home, operating center and Umpay mine screens.

I could add one field and one listener block per id, as the existing code does. That would mean thirteen near-identical blocks here and just as many removals in unbind. Instead I keep the ids in a local int array. Each view is looked up with Utils.findRequiredView, given the same debouncing listener, and stored in an onClickViews array that unbind loops over before nulling it. A missing id fails at bind time with the "method 'onClick'" message, which matches the required-view behaviour elsewhere in the class. Unbind then clears the array, so it needs no null guard unless unbind is called twice, and I need to check whether other parts of the code can do that. A test should tap each listed view, confirm that onClick receives that view, and confirm that every listener is null after unbind.